In DisableTypeDialog, the radio group change listener names its first parameter arg0. The name says nothing about what it holds, and it is passed on to the tracking call. Give it a meaningful name so the listener reads clearly, with no change in behavior.

The listener set on rgType implements onCheckedChanged. Its first parameter, the RadioGroup, is named arg0 and the second is named index. The body switches on index to work out the selected type, for example R.id.rb_long_disable. At the end it hands both values to SensorsDataAutoTrackHelper.trackRadioGroup. The generic arg0 hides the fact that this is the group whose selection changed. I rename it to group, which matches the usual naming for this callback and reads naturally in the tracking call.

This is a rename only. Java matches override signatures on parameter types, not names, so the listener still implements the interface and trackRadioGroup receives the same object. The only use of the parameter I need to update is the tracking call. I keep index as it is, even though it actually holds a checked view ID, because renaming it would also mean touching the switch and I want to keep this small. There is no behavior to test beyond the code still compiling and the tracking still firing on a selection change.